The shared base for the item layouts still refers to the old nested player binding type, ItemSquadPlayerBinding, in its constructor and doc comment. The nested player binding is now named PlayerBinding. Update the base class to use it so the project compiles and the comment stays accurate.

BaseItemBinding has a constructor that takes a nested player binding and stores it in header. That form also leaves detail, container, extra and trailingIcon null. The class comment tells callers that header may be that nested binding and that they should check its type before casting. Both the parameter type and the comment name ItemSquadPlayerBinding. The player row binding PlayerItemBinding3 now extends PlayerBinding, so the old type no longer matches what callers pass in. I change only the parameter type and the comment wording, and leave the assignment and the super(bindingComponent, view, 1) call alone.

I am not adding a second overload or a looser Object parameter. Keeping the concrete type keeps header's contract clear for casts. Any code that casts header to ItemSquadPlayerBinding still needs a look, because those casts would quietly fail or stop compiling. The binding subclasses that call this constructor probably need updating too. A build is the main check. A test can inflate a layout that uses this constructor and assert that header is a PlayerBinding.